The role-info setter on RaldenorPayOrder calls its RaldenorGameData parameter `user`. This misleads readers into thinking it holds a user or account object rather than game role data. The parameter and its doc comment should describe what is actually passed, with no change in behavior.

Today setRoleInfo takes a RaldenorGameData but names the parameter `user`. It copies role_id, role_name, role_level, role_vip, server_name and novice directly. It turns the int server_id into a string by appending an empty string. The Javadoc also says "user must be non-null", so the name carries into the documentation. The fields read are all role and server data, not user identity, so the name misleads anyone mixing this up with a real user object. I am renaming the parameter to `gameData` to match its type and updating the comment to match.

This is a local rename of a parameter, and Java callers pass arguments by position, so no call sites need to change. The field assignments and the string conversion of server_id stay the same, and a null argument still fails as before. Existing tests of the copied values and the "130" server_id example should pass without change. No new test is needed.